The yellow-page tests break whenever another test claims a seeded business and renames it. They look for businesses by hard-coded seed names such as "港城老字号面馆" and "滨海便利超市", and by the address text. The browse-by-category test should still check the flow: category pages list their own businesses, and tapping one opens business 1302. It should pass no matter what that business is called at that moment.

Right now businessesAreListedByCategoryAndOneOpens asserts that the food page contains "港城老字号面馆" and the trade page does not. It then taps "滨海便利超市" with Ui.tapText and checks that the opened YellowBusinessActivity shows "港城新区海滨路 20 号". All of that depends on the seed data staying untouched. Tests that claim a business can rename it, so these literals are brittle. The test order, or shared backend state, probably decides whether this one fails.

I don't want to pin names. I'll read the current name of business 1302 first by starting YellowBusinessActivity with id "1302" and taking tv_name. Then I use that name everywhere. The food page must not contain it. On the trade page I find the row with tapItem on the page's first populated RecyclerView, which the new Ui.list helper finds, so the test scrolls like a user would instead of hoping the row is already on screen. The check that the opened activity's id is "1302" stays. The address check goes, since a claim could change the address too. Instead I assert that tv_name equals the name I read. The "面馆小吃" sub-category check stays because categories aren't renamed. The search, home page and content list tests need the same treatment: rely on ids or on names read at runtime, not on seed literals.